In StyleSpan, writeToParcel names its parameters and locals poorly. The flags parameter is called `value`, and the position returned by the header call is called `resultIndex`. That misleads readers about what gets passed on to the nested style write. The names should state their real roles, and parcel output must stay exactly the same.

Right now StyleSpan.writeToParcel accepts the Parcelable flags under the name `value`. It stores the result of d_2.c(parcel) in `resultIndex`, writes the style as field 2 with those flags, writes the length as field 3, and closes the header by passing `resultIndex` to d_2.b. The comment in the method already speaks of the caller's flags, but the code never calls them that. `resultIndex` is also wrong, because it is probably the start offset that d_2.b uses to fill in the size, not an index of any result.

I'm renaming them to `flags` and `start`. MarkerOptions and OverlayOptions already use `start`, and the same rename is being made in ZoomOptions, PolylineStyle, MarkerOptions and OverlayOptions, so every writeToParcel reads the same way. This is a rename only. Field ids, call order and the flags forwarded to the nested write all stay the same. An existing parcel round-trip test for StyleSpan, if there is one, should still pass unchanged. If there isn't one, a test should write a StyleSpan, read it back, and check that style and length match.